Toggling the language switch on the settings screen can crash the app. If the user leaves the screen within two seconds, the pending recreate finds no activity. Quick repeated toggles also each trigger their own delayed change and recreate. The setting should apply once, after the user stops toggling, and never crash.

Right now the switch listener in SettingssFragment builds a fresh Handler on every toggle. It posts a Runnable that, after 2000 ms, calls appEnglis.changeApp() and then getActivity().recreate(). Two things go wrong. Each toggle schedules its own callback and nothing cancels the earlier ones, so rapid flips pile up several changeApp calls and recreates. And if the fragment is detached before the delay ends, getActivity() returns null and the recreate throws.

I'll make the Handler a single field on the fragment and call removeCallbacksAndMessages(null) before posting, so only the last toggle counts. I'll also guard the recreate with a null check on getActivity(). changeApp still runs even when detached, which keeps the setting applied. A test should check that several quick toggles lead to one changeApp and one recreate. It should also check that detaching before the delay ends causes no crash.